In the theater detail screen, the tab being shown (information or showtimes) is tracked with bare 0 and 1 values. This makes the page-switching logic hard to read and easy to get wrong. The tracked position should clearly name which tab is active.

Right now `oldPosition` in TheaterDetailActivity is set to the literals 0 and 1. It starts at 0 when the activity sets up the view pager. It goes back to 0 in the branch that swaps the `datasBg`/`informacoesBg` animations and bolds `horario`, and it becomes 1 in the branch that colors `horario` with the shopping theme color. A reader has to work out from the typefaces and colors which tab each number means. I'll use the named page constants `INFORMACOES` and `HORARIOS` everywhere `oldPosition` is assigned.

Behavior should not change, so `INFORMACOES` must equal 0 and `HORARIOS` must equal 1, matching the pager's page indices. I still need to check where those constants are defined. I also need to look at every comparison against `oldPosition` and every page index read in the page-change listener, and switch any remaining bare 0/1 there too. Otherwise the code mixes both forms. A test should confirm that swiping between the two pages still plays the right animations and updates the typefaces and colors as before.